The preference and common utility helpers have grown two or more names for the same thing. Push defaults and the book-night default each exist twice, the per-user key and string lookups each have two spellings, and similar duplicates exist in the SP and CommonUtils helpers. Callers mix the spellings, so the same key is reached through different names and readers cannot tell which one to use. Each helper should keep one name, and every caller, the home-screen tests included, should use it with no change in behaviour.

Right now PreferenceUtils declares pairs such as DEFAULT_PUSH_ON and PUSH_ON_DEFAULT, where one is simply set to the other, and DEFAULT_OPEN_BOOK_NIGHT is paired with defaultOpenBookNight. The per-user key helper is reached as both userKey and getUserKey, and a string can be read with both getStringValue and getString. HomePresenter already uses getUserKey in some spots and TDMainActivity uses userKey elsewhere. The SP singleton and CommonUtils have the same problem. Nothing is broken functionally. The cost is confusion and a growing surface that has to be kept in step.

I am keeping the names the rest of the code already uses most: getUserKey, getString, the PUSH_*_DEFAULT constants, defaultOpenBookNight, getBooleanValue on SP, and isAboveLollipop, getWeekStart and isFeatureEnabled on CommonUtils. The alias methods in PreferenceUtils then probably go away entirely. I prefer that over deprecating them, because deprecated aliases tend to stay around and keep getting used. The risk is that an alias differs from its twin in a small way, such as its default value or key prefixing. I need to check that getString returns the same thing getStringValue did for a missing key before I switch the versionName reads.

Every caller has to move, including TDMainActivity, HomePresenter and TDMainActivityTest. The test writes readLike and gene under the per-user key, then asserts that the server received them and that isUpLoadSuccess is set. It also checks that versionName is updated after an upgrade. Those assertions should pass unchanged under the new names. That confirms the renamed helpers resolve to the same stored keys the production code reads and writes.